Saving an edited photo writes out only the bare photo. Any shapes or other items drawn on top are lost from the saved file. The saved image should contain the items at their positions in photo pixels. Otherwise users lose their edits when they export.

Right now EditorView.renderImage just returns an ARGB_8888 copy of the photo, and the save path encodes that copy. The items never reach it, so a rectangle added in the editor appears on screen but not in the PNG. EditorItems already has drawItems, which draws the items in photo pixels onto a canvas that already maps them. A fresh Canvas over the photo copy is exactly that mapping, so renderImage can draw the items onto the copy before returning it. I'd rather reuse that than rebuild a separate export renderer. The on-screen draw should not pass selection handles into the file, and drawItems already draws each item with selection off. For export I also want shadows and the blur and mask filters left out, so drawItems gains a forExport flag that it passes on to item.draw. The on-screen draw passes false, so the display stays as it is. The null-photo case still returns null.

The test adds a Rect through EditorTesting and takes its rotated bounds in photo pixels. It saves as PNG and checks two pixels. The pixel at the bounds centre should be white, the default fill. Pixel (0,0) should still be the photo's red, which pins down that the shape lands in the right place and leaves the photo around it untouched.